The payment request screen fills in the same session fields by hand as the complaint, change-password and child-list screens do: username, pin, device id and API token, read from shared preferences. It also builds its own progress dialog, worker thread and handler to send the request and show the reply. This copy-paste is spread across several activities, so any fix to how credentials are attached or how a request runs has to be made in many places. The screen should keep behaving the same for the user while sharing one common way of sending requests.

Right now the submit handler in ActivityPaymentRequest reads the default SharedPreferences and fills AppUtils.PAYREQUESTNEW_URL with URL-encoded username, pin, device id (imeipref, defaulting to "12345678901234") and apitokenref. It then adds its own fields: payment type, amount, transaction id, remark and the wallet choice. sendRequest builds a transparent, non-cancelable Dialog from remove_border_pdialog and starts a Thread that calls CustomHttpClient.executeHttpGet. If that call throws, it substitutes getString(R.string.something_try). A Handler then dismisses the dialog, parses status and message from the JSON, clears the inputs when status is "0", and calls AppUtils.getInfoDialog1 with the result.

The same block appears almost line for line in ActivityComplaint, ActivityChangePassword and ActivityChildList. Only the screen-specific placeholders and the response handling differ. That duplication is the real problem. I am moving the shared work into CustomHttpClient: a fill(context, url) that substitutes the common placeholders <usnm>, <pass>, <did> and <tkn> from preferences, and a send(context, url, Answer) that owns the progress dialog and the background fetch and calls Answer.on(res) on the UI thread. I do this across all these activities, so each screen only states what is particular to it.

I could have added a base Activity class to hold the helper. These screens already extend plain Activity, though, and a static helper that takes a Context fits the existing CustomHttpClient.executeHttpGet style without touching the class hierarchy. For this screen, the builder chain starts from CustomHttpClient.fill(...) and keeps only <ptyp>, <amt>, <txid>, <rmk> and <w12>. sendRequest collapses to a send call whose Answer keeps the exact parsing, the field clearing and the info dialog that the handler had.

There are edge cases to keep in mind. The old thread turned an exception into the something_try string, and the parse fallback then showed that text as the message. The new Answer still uses "" + res as the fallback message, so send has to pass something_try (or an equivalent) when the fetch fails. Otherwise a network error would show an empty or null message. I need to confirm that when I write send. The dialog must be dismissed before on() runs, and the callback must run on the main thread, because it touches EditTexts and opens a dialog. Leaving the activity while a request is in flight was not handled before and is not handled now.

Imports for Dialog, SharedPreferences, Handler, Message, PreferenceManager, LayoutInflater and Window become unused here and go away. URLEncoder stays because the screen-specific values are still encoded. The other activities get the same treatment. ActivityChildList passes the raw DEALERLIST_URL into getList, which probably means getList now does the filling itself. That needs a look alongside the rest of the unseen files.

A test should check that fill produces the same URL as the old inline chain for a known set of preferences, including the default device id. It should also check that a status "0" reply clears amount, txnid and remark, that any other status leaves them filled, and that a failed fetch still shows the something_try text in the PAYMENT_REQUEST dialog.